MediaUtils has several overlapping helpers that do the same thing: getDuration, getVideoDuration and getMediaDuration; getThumbnail and getVideoThumbnail; getFloatResource and getDimension. Callers pick among them inconsistently. Leave one clearly named entry point for each so the utility stays small and unambiguous.

In MediaUtils, getVideoDuration and getMediaDuration both just delegate to getDuration. getDuration reads the duration from the file if it exists, falls back to an asset, and returns 0 when unreadable. getThumbnail wraps getVideoThumbnail, and getFloatResource wraps getDimension. Every caller gets the same behaviour whichever name it uses. getMediaDuration is the best name for the duration helper, because it also serves sound files and the onboarding movie path, not only videos. So I rename getDuration to getMediaDuration and drop the other two. I also drop getThumbnail and getFloatResource in favour of getVideoThumbnail and getDimension.

That means updating every call site. In this activity, setMax moves to getMediaDuration. The same goes for SoundActivity, SoundPresenter, AnimationPresenter, OnBoardingActivity, RecordPresenter and RecordVideoActivityTest. AnimationPresenter's getThumb uses getVideoThumbnail, and SoundActivity's library height uses getDimension. Behaviour shouldn't change, and the existing merged-duration assertion in RecordVideoActivityTest should still pass against getMediaDuration. A comment in RecordPresenter still mentions getDuration and probably wants a touch-up. The remaining files still need a search for old names.